The native-ad caching code in AdsAppodeal checks for a loaded native ad with a bare numeric literal, 512, and spells out the fully qualified Appodeal class in the cache calls. This is hard to read and can drift from the SDK's own values. The ad type should be referred to consistently by its named constant.

Right now cacheAds returns early when Appodeal.isLoaded(512) is true. The comment says this means a native ad is already loaded, but nothing ties 512 to the native type except that comment. Lower down, the two cache calls, one using preloadLimit when it is at most 3 and one using 2 otherwise, pass com.appodeal.ads.Appodeal.NATIVE with the full package path, even though the short name Appodeal already resolves for isLoaded and cache. I plan to use Appodeal.NATIVE in all three places. That way the check and the caching clearly target the same ad type, and they keep matching if the SDK ever renumbers its flags. Replacing the literal with a differently named local constant would only add another place to keep in sync. The SDK constant is the real source of truth.

If Appodeal.NATIVE really equals 512, as the existing comment suggests, behavior stays the same. I still need to confirm that value against the SDK version in use, and check that the short name Appodeal refers to com.appodeal.ads.Appodeal and not some other class with the same name. Other call sites that pass raw type numbers probably deserve the same cleanup. A test should confirm that cacheAds skips caching when a native ad is loaded, and that it otherwise caches native ads with preloadLimit or 2 depending on the limit.